The record update use case still calls the base service's old update method after the service's methods were renamed. Module record updates should keep going through the renamed service method so the project builds and updates still reach the server.

Today the use case fetches an access token and builds a JSON body from `data`. It then calls `ApiClient.getBaseService().updateRecords(...)` with the module, the "Bearer " token, `ZgidProvider.getZgid()` and the body, and enqueues the result. The base service methods are being renamed across the board. Other use cases move the same way: `createRecord` becomes `updateUser`, `deleteNoteRemote` becomes `deleteNote`, and `getModuleMeta` becomes `getFieldSettings`. So this call site has to point at `updateModuleRecord` or it no longer resolves.

I only swap the method name and keep the same four arguments in the same order. I don't keep the old name alive as an alias on the service, because that would leave two names for one endpoint. I still need to check that the renamed method's parameter order really is module, authorization, zgid, body, since a positional mix-up would compile if the types line up. The surrounding token fetch, body creation and enqueue callback stay as they are.

A test should pin down that an update request still carries the module, the Bearer authorization, the zgid and the JSON body.